The methods in BaseActivity that set and clear the light status bar use the raw hex value 0x00002000 instead of the platform's named flag. Readers have to rely on a comment to learn what that number means. The code should say plainly which system UI flag it toggles, and behaviour must stay exactly the same.

Right now clearLightStatusBar reads the decor view's system UI visibility, ORs in 0x00002000, and writes it back XORed with the same value. That reliably turns the bit off whatever its earlier state. setLightStatusBar only ORs it in. The doc comment is the only thing telling a reader that 0x00002000 means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use the named constant in all three places and cut the hex value out of the comment. The constant is a compile-time int, so it is inlined and the bytes behave the same even on older devices. The build's compile SDK has to be new enough to define it, and the file needs View imported. I'll probably check both rather than assume.

I could make clear a single AND with the inverted flag, but I'll keep the OR-then-XOR pattern so this stays a naming change only. A test should check that clear leaves the other visibility bits alone and unsets only this flag, and that set adds it.